A dispersed Code128 label printed through DSPrintCode128Dispersion can close its format with ^XZ right after the first barcode field. Anything emitted after that point then sits outside the label. The whole dispersed label should go out as one format, with ^XZ only at the very end.

The current expectation for DSPrintCode128Dispersion(1, 5, 0.5, 0.5, 0.5, 12, null, false, "A") builds the terminator into the prefix: ^XZ comes straight after the first ^FO101,101 …^FDA^FS field. That tells me the generator probably writes the end-of-format once the first code is placed, instead of after every dispersed element. Any further fields or commands would then land after ^XZ, outside the ^XA block, and the printer would probably ignore them or misread them. I plan to move the closing step so it runs once, after the loop over all dispersed positions.

In the test I keep the prefix up to the first ^FS and keep the check that ^XA occurs only once. I also pin the terminator by requiring that the first ^XZ sits at length minus 3. A lastIndexOf check would be weaker, because it would still accept an early ^XZ followed by a second one at the end. The other dispersion tests still need a look, in case they also expect the early terminator.